Intent launch flags in this file, and in similar launch code across the app, are passed as raw integers such as 603979776 and 268435456. Readers must rely on comments to know what they mean. The flags should be written in a form that reads clearly on sight, with launch behaviour unchanged.

In this file, the code that reopens getImagerate calls setFlags(603979776), and a comment explains that the value is CLEAR_TOP combined with SINGLE_TOP. The second intent gets addFlags(268435456), and its comment says that is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Nothing is broken. The problem is that the numbers are opaque, and only the comments tie them to their meaning. I'll switch to the named Intent constants, OR-ing FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP for the first, so the values themselves carry the intent.

The ORed constants must produce exactly the same bits, so behaviour stays the same. The same cleanup applies to the other launch sites that use literal flags, including combined values like 268468224 (NEW_TASK | CLEAR_TASK). I'll leave the existing comments alone. No new test is really needed. At most, a check could confirm that the resulting intent flags still equal the old integers.